On the My Reservations screen, the two batch selection modes behave as if swapped. In batch auto-download mode, every reserved game can be ticked, and confirming opens the confirmation dialog that batch cancel should use. In batch cancel mode, only games that support Wi-Fi auto download and don't have it on yet can be ticked, and confirming quietly turns on Wi-Fi auto download with no dialog. The popup's confirm label also doesn't follow the auto-download mode. Each mode should select, count, show icons and confirm according to its own meaning, so users don't get the wrong batch action.

Right now, `ReservationAdapter` branches on `MyReservationFragment.UiState` in several places, and the constants are consistently the wrong way round. Select-all, `countSelectableItems` and `confirmSelectedCancellation` apply the Wi-Fi filter (`hasWifiAutoDownload() && !isWifiAutoDownload`) and the direct `subscribeGames(true, selectedGames.toSet())` call when the mode is `MyGameStateBatchCancel`. Meanwhile, the row click handler and `updateSelectIcon` treat `MyGameStateAutoDownload` as the "any row can toggle, icon is simply selected or default" mode. So batch cancel enables auto download on a filtered set without asking. Batch auto-download lets any row be chosen and then sends it through the confirmation path, which as far as I can tell is the cancel flow.

The cause is not in the logic of each branch. Each branch body already fits one mode; it is just keyed to the other one. The filtered, no-dialog, `subscribeGames(true, …)` path is exactly what enabling Wi-Fi auto download needs. The unfiltered, dialog-first path is what cancelling reservations needs. So the fix is to swap the constant in each comparison and leave the bodies alone. I could instead swap which state the fragment posts, or rename the `UiState` objects. But the states are probably referenced from the fragment and the popup too, and renaming would spread the confusion rather than fix it. Swapping the comparisons inside the adapter keeps the state names meaning what they say.

Consistency between the places matters. Select-all and `countSelectableItems` must use the same mode and the same filter, because the (selected, selectable) pair decides whether "all selected" shows as checked. If only one of them flipped, that indicator would not match in one of the modes whenever some game is ineligible. The click handler and `updateSelectIcon` must agree too. The icon decides `selectIv.isEnabled`, and the click only toggles when the icon is enabled. After the swap, in auto-download mode an unsupported or already-enabled game gets a disabled icon and falls through to the toast. In batch cancel mode every game row toggles.

One edge case in the click `when` needs care. The second clause, the eligibility check, is OR-ed with the mode test, so in batch cancel mode an eligible game matches either way. That is fine. Idle is handled by an earlier branch that opens the detail page, so the order of the branches still matters and stays as it is. `toSet()` passes a copy to `subscribeGames`, so clearing `selectedGames` afterwards is harmless. I'll also update the doc comments so they name the right mode.

Outside the adapter, `ReserveAllSelectPop` picks the "enable automatic downloading with WiFi" label by comparing the state against `UiState.Default`. That doesn't line up with the auto-download mode, so it should compare against `MyGameStateAutoDownload`, and its initial state before `show()` should be that as well. The view model's reload after `subscribeGames` is being reworked at the same time. That change is separate, but I should check that the list refresh still reflects the new flags after a batch enable.

Tests should pin down the following. In auto-download mode, select-all picks only games with `hasWifiAutoDownload()` true and `isWifiAutoDownload` false, and `countSelectableItems` returns that same number. Confirming there calls `subscribeGames(true, …)` with the selection and posts `MyGameStateIdle`, with no dialog. In batch cancel mode, select-all takes every game entity, the count covers every item with a game entity, any game row toggles, and confirming goes through the dialog without calling `subscribeGames(true, …)`. Clicking an ineligible game in auto-download mode should show the toast and leave the selection unchanged.